Many lambda classes in the app, ScreenLambda among them, extend the unclear base p6.j_2 and return d6.w_2.a as their "no result" value. That hides their meaning and ties them to opaque helpers. They should use Kotlin's standard Lambda base and kotlin.Unit.INSTANCE, so they read clearly and behave consistently.

ScreenLambda packs several single-argument lambda bodies into one class and picks the body by `variant`. At the top of `k`, it sets `returnContext` to the shared d6.w_2.a so every branch with nothing to return still hands back a non-null value. The class extends p6.j_2 and implements functions.Callback1. Judging by usage, p6.j_2 is probably the runtime Lambda base and d6.w_2.a probably the Unit singleton, but the names don't say so. I'll switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than add local aliases. Aliases would keep the indirection, and the standard types are what Kotlin callers compare against.

This is not a change to ScreenLambda alone. The same pattern shows up in NoOpAction, EmptyUnitLambda, m_2, t0_2, ButtonContent, and more, and they all need the same swap. Otherwise two "Unit" objects could end up in use at once, and identity checks against Unit would fail. I still need to confirm that p6.j_2's constructor arity matches Lambda's, so the existing super calls compile unchanged. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.